The collection editor's name-and-description row cannot be built or bound yet. Asking the list for that row, or binding it, ends in an IllegalStateException. So in the editor nobody can see the chosen collection type, type a name, write a description, or reopen the type picker from that row. The tests work around this by calling the fragment's hooks directly.

The row should inflate and bind like the editor's other rows:
- It shows the chosen type's title.
- The name typed into it is what save checks.
- Its type button opens the type sheet offering all three types.

Right now ViewBindingInflater treats kind 7 as pending and throws for it. The lookup chain for that kind is already written, but it sits in the pending file next to kind 3, because the binding it builds has no class. ItemBindingUpdater does the same for payload 1: it throws instead of binding the row. The editor therefore never gets a real row to work with. CollectionsTest covers for this in two places. openEditor hands the fragment a bare EditTextFormattingView through bindFormattingView, and the tests push the name in with onQueryChanged. Neither path goes through anything a user touches.

I'll add a binding class for the row with six fields: the LinearLayout root, the description's EditTextFormattingView, the TextInputEditText for the name, the EditorToolbarView, the LinearLayout that acts as the type button, and the title TextView. The class must take its constructor arguments in the order the kind-7 lookup finds the children. That lets me move the chain into ViewBindingInflater unchanged and delete it from the pending file. Kind 3 stays behind, and the pending file's comment then only needs to mention DetailBinding.

Payload 1 in ItemBindingUpdater gets a real body:
- It casts the holder's item to FilterItem and the binding to the new class.
- It colours titleText by whether a type is chosen, and sets its text from the state's titleRes. With a null state it falls back to a default string. The colour and the fallback title both key off the null state, so they have to stay in step.
- It posts DispatchRunnable 5 onto the description editor only when the item has a list.
- It sets the name text only when the item has a title.

Skipping null values matters because the row rebinds: a null must not wipe out what the user has already typed.

I'd rather not keep feeding the fragment through onQueryChanged and bindFormattingView in tests. Those hooks skip exactly what is new: the binding itself, and the listeners that BindingAction 16 probably attaches to the name field and the type button. The row's layout inflates through NPFog, which the test cannot do. So the test builds the views itself and binds them the way the list would. A private nameRow helper on CollectionEditFragment does this:
- constructs the binding from plain views,
- takes the single FilterItem from viewModel.uiState,
- binds it with BindingAction(this, 16, this).

With that helper in place, openEditor only needs to pick the type with onControlsSheetResult. The bindFormattingView call goes away, since the bound row probably now supplies the formatting view.

The tests should pin down the following:
- After TITLES is picked, titleText shows getString(SectionType.TITLES.titleRes).
- Setting text on editTextName is enough for save to use it. In the refusal test, "Sea" brings up the toast about needing at least 4 characters in «Название коллекции». "Harbour lights" then passes that check and reaches the toast about a collection needing at least 3 elements.
- The save flow in the first test still works with the name entered through the row.
- Clicking buttonRemove on the row opens the controls sheet. Its "items" arguments hold a single ControlsSection with three items.

The sheet's own layout also inflates through NPFog, so that test stops at the arguments and does not show the sheet. I'll note that in a comment, and extend the test's doc line to mention the type button.

Some things still need a look:
- Whether the listener wiring in BindingAction 16 reads the fields under exactly these names.
- Whether anything else in the editor still depends on bindFormattingView being called.
- That payloads 0, 2 and 3 keep throwing until their rows exist.